Opening a geo: link from another app does not give a usable trip plan today. The destination from the link should be its coordinates, and the origin should be the device's current position. Pressing plan should then produce itineraries to that point. Right now the link is either mishandled on arrival or the destination falls back to "current location". Sharing a point from a maps app should let a user plan a route to it in one step.

When the app is opened with a geo: URI, BaseContext builds a planning context and puts the link's coordinates and name on the to-place. A new Place probably defaults to marking itself as the current location, and that flag is never cleared. So the destination is treated as the device's position, not the parsed point, and planning goes nowhere useful. The same problem applies to the maps.google.com branch, so I clear the flag on the to-place in both branches right before returning the context. I don't touch the coordinates themselves. Separately, MainActivity calls uri.getPath().startsWith for the mobile-redirect check. An opaque geo: URI has no path, so that call would fail before the link gets handled. It needs a null guard.

The test should open a geo: intent with the location permissions granted and a stubbed position. It waits for TripPlanningFragment and a known last location. It then checks that the from-place is the current location, presses btnPlan, and waits for TripPlanFragment to list itineraries. Finally it asserts that the to-place coordinates equal the link's point and that the current context is a TripPlanContext.